The match lists on the Ludo screen crash when a match entry in the database lacks a "Player Need" or "Player Joined" field, for example a match that was just created or only partly filled in. Any user who has not joined that match hits it as soon as the row is drawn, so the whole list goes down with it. A match missing those counts should simply be treated as not full: no crash, and the row still shows. The Free Fire screen has the same fault and needs the same outcome.

Each of the three list adapters in this activity decides a row's join state with one condition. The first part checks whether the match map holds a key made from the signed-in user's email, with "@gmail.com" stripped and dots turned into commas. The second part treats the match as full when "Player Joined", parsed as a double, is at least "Player Need". Either one sends the row into the branch where the Join button can be disabled, and Tv7 reads "JOINED" if the user's value is "True".

The crash comes from that second part. When the user's key is absent, Java goes on to evaluate `_data.get(_position).get("Player Joined").toString()`. If the field is not in the map, `get` returns null and `toString()` throws a NullPointerException in the middle of binding. The progress bar code just above probably only runs when those fields exist, since it parses the same two values, but I still need to confirm that. The join-state condition has no such guard at all. A match with the counts missing is a normal state for a fresh entry, so this is not a rare case.

I'll make the fullness test conditional on both "Player Need" and "Player Joined" being present, using `containsKey` inside the second part of the OR. This keeps the current behaviour for every match that has both fields. A missing field now means "not full", and the row falls through to whatever the other branch does for a joinable match. I could wrap the parse in a try/catch, or default missing counts to zero. A try/catch would also hide unrelated failures. A default would need a helper and would mix in a choice about what zero means. The `containsKey` check is local, reads plainly, and follows the same idea as the guard the progress code likely uses.

Edge cases. If the user's key is present, the OR short-circuits and the new checks never run, so joined users behave as before. If only one of the two count fields exists, the match also counts as not full, which is the right call when the data is incomplete. A key that is present but holds a non-numeric or null value would still fail in `parseDouble` or `toString`. This change does not address that, and I should check how matches are written before relying on it. The email lookup itself calls `getCurrentUser()` without a null check; that is outside what I'm fixing.

The same condition appears word for word in all three adapters here, around the bind code for each list, so all three get the same guard. The Free Fire activity has the same pattern; its comment already says a full match takes this branch so a non-joined user sees it CLOSED. It gets the identical guard so both game screens behave alike. Other activities with similar lists probably copy this condition too and are worth searching for.

A test should bind a row from four kinds of maps. First, one missing both count fields with the user absent, which must not throw and must skip the joined/closed branch. Second, one with only one count field. Third, one with both fields and joined at or above need with the user absent, which still takes the full branch. Fourth, one where the user's key holds "True", which still shows "JOINED" with Join disabled.